The spacedArrangement helper in NodeUtils hands its work off to ComposeUtils rather than doing it itself. It should build the spaced arrangement and open the layout's replaceable group on its own, in the same order the written-out layouts use, so callers do not depend on that other helper.

Today NodeUtils.spacedArrangement just forwards space, rtlMirror, alignment, composer and key to ComposeUtils.spacedArrangement. Its comment says the arrangement is made right before the layout's replace group with key opens, but the ordering lives in the other class. I want the helper to be self-contained. It should construct a SpacedArrangement from space, rtlMirror and alignment first, then call composer.startReplaceableGroup(key), then return the arrangement. That matches how QuestionImages' written-out layouts do it and mirrors the roleInGroup helper in GroupHelpers.

The order matters. The arrangement has to be built outside the new group, and the group has to use startReplaceableGroup, not startReplaceGroup. Otherwise the slot table could differ from the inline code. I'll update the doc comment to say the call is a replaceable group and the result is a SpacedArrangement.

Whether ComposeUtils.spacedArrangement still has other callers, or can be dropped, still needs a look. A test should check that the returned arrangement carries the given space, rtlMirror and alignment. It should also check that startReplaceableGroup is called exactly once with key, and only after the arrangement exists.